The bridge activity that relays an activity result to a registered callback misbehaves in two cases. If it is launched without a matching callback, it finishes but still goes on to call the missing callback and open its target screen. If the device rotates while the target screen is open, the recreated bridge opens a second copy of the target, and the callback entry has already been thrown away, so the result never reaches the caller. Callers should get their result reliably, including across rotation.

Today the bridge's create path reads the target intent and, when `lifeCallback` is null, calls `finish()`, but nothing stops it after that. It goes on to `lifeCallback.onCreate(activity)`, which fails inside the try block and gets its stack trace printed. Then it calls `startActivityForResult(targetIntent, 0)`, so a bridge with no callback still opens its target. The fix is an early return right after `finish()`. A test can build the bridge with a `KEY_FOR_LISTENER` that has no registered callback plus a `TARGET_INTENT`, then check that the activity is finishing and that no next started activity exists.

Rotation is the other problem. On destroy the bridge always removes its entry from `callbackSparseArray`, keyed by the intent's `KEY_FOR_LISTENER`. A configuration change destroys the activity, so the recreated bridge looks up its callback and finds nothing. It also starts the target again, because the create path launches whenever `targetIntent` is non-null. I want two things. First, remove the entry only when `isFinishing()` is true, so an instance that is only being recreated leaves it for its successor. Second, launch the target only when `savedInstanceState` is null. A bridge that is recreated should wait for the target that is already open and not open another one.

The existing comment says the key comes from the intent so the entry is removed even when no callback is found. That still holds for a bridge that really finishes, including the no-callback case. The null-target path from the two-argument `startActivity`, where the bridge launches nothing, is unaffected. For the second test I plan to start the bridge through `startActivity` with a callback, set it up, and capture the opened intent. Then I recreate the bridge, confirm it starts nothing new, and deliver a `RESULT_OK` result to it. The callback should receive that code.